The loading-dialog class `CustomProgressBarDialog_1` has an unclear name with a numeric suffix, and it is used across many activities. It should be renamed to something descriptive, `LoadingProgressDialog`, and every caller should be updated so the project still builds and the loading dialogs behave exactly as before.

In `FindPayByBandCardPaySmsActivity`, the `DIALOG_LOADING` case builds its waiting dialog through `CustomProgressBarDialog_1.Builder`. It sets the title to `R.string.note` and the message to `R.string.login_check_message`. The `_1` suffix says nothing about what the class does, so the class is becoming `LoadingProgressDialog`. Here that means changing the import and the builder type, with no change in behaviour. The builder calls stay the same, and the constructor forms stay the same too, both the single-context one and the `(context, false)` one. So this is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because an old alias would leave the unclear name around.

The class itself in `ui.view` has to be renamed. Every importer must switch over, including several activities and the transaction query screens. There are probably more in files I haven't gone through yet, so I'll search the whole project for any leftover `CustomProgressBarDialog_1` reference. That includes layouts or manifests, if any refer to it. A successful build is the main check. A quick manual run should show that the loading dialog still appears with the same title and message.